The ranged-assist logic in DynamicRangedAssist names its proximity flag `outOfRange`, but the flag is true when the target is closer than the threshold. It means "too close." The comments nearby say this, yet the name says the opposite. That makes the repositioning code easy to misread and risky to change: someone could "fix" the comparison or the speed choice to match the name. The wanted outcome is that the names match the behaviour, including the parameter passed into the reposition search and its list of ring distances. Behaviour itself should not change.

Right now `outOfRange` is computed as `distanceSqr < rangeThreshold * rangeThreshold`, with the threshold being `releaseRange()` while active and `enterRange()` otherwise. So it is true exactly when the target sits inside the threshold. The comment above it already says so, using the generic inactive case of 12 squared, 144, where a target at 10 blocks counts. The flag then drives several things. It feeds the problem check alongside the friendly-line and terrain-line blockers. It decides whether an in-use item such as a drawn bow is left alone. It chooses the faster 1.15 move speed over 1.05. It is passed into `findReposition`, where it selects the farther ring distances first.

Every one of those uses reads correctly only if the flag means "too close." The comment "Moves faster when the target is too close" sits directly on an `outOfRange ? 1.15D : 1.05D` expression. Likewise `findReposition` says "A mob that is too close tries the farther rings first" right above `outOfRange ? ...`. The logic is right and only the name is inverted. That makes the name the thing to change. Flipping the comparison would break working behaviour to match a bad label.

I am also renaming the local `distanceOffsets` in `findReposition`. Its values are absolute radii such as `desiredRange + 2.0D`, `desiredRange` and `Math.max(6.0D, desiredRange - 2.0D)`, not offsets, and they are used directly as `distance` in the loop. Calling them ring distances fits the comment's wording about rings. It also separates them from `angleOffsets`, which really are offsets added to `awayAngle`.

The scope is the boolean local in the tick logic, the `findReposition` parameter and that array local. Every read of them needs the new name: the combined problem check, the `isUsingItem` guard, the `findReposition` call, the speed ternary and the ring selection. `findReposition` is private to this class, so the call sites there are the ones to update, though a quick search for other callers is worthwhile. No comparison, constant, speed or ring value changes. The 20-versus-10 tick wait, the 12-tick cooldown and the lease handling are untouched.

A test, if one exists around this class, should pin the semantics rather than the name. A target nearer than the threshold should trigger repositioning at 1.15 speed and try rings starting at desiredRange + 2. A target beyond the threshold with a clear line should not reposition. A mob using an item with only a blocked line should keep its draw. These cases are the ones a future misreading of the old name would have broken.